The gateway-switch decision code, like much of the app, still writes its logs through the older Logger2 class. Other classes are moving to the project's common logging class, so log output is split across two entry points. That makes it harder to filter, configure or replace logging in one place. Every log call in this class should go through the common logger. The tags, levels and message texts must stay the same, so existing log searches keep working. The decision about whether to close the backup gateway switch must not change in any way.

Today isNeedCloseGwSwitch logs each of its exits through Logger2. It warns when the event is null. It logs the parsed httpCode and errCode at debug level. It warns when the interface name is not in GATEWAY_PATHS, when the httpCode falls strictly between HTTP_ERROR_START and HTTP_ERROR_END, and when errCode is not in CLOSE_ERROR_CODES. It warns on every branch of the timeout window handling and on the final close for the remaining codes. The same move is being made in SeriesBookPresenter, OrderDetailViewHolder, HistorySyncTask and other classes, where Logger2 calls become AppLog calls. This class should follow, so that no caller of the old logger is left behind.

I will swap each Logger2.w and Logger2.d call for the matching AppLog.w and AppLog.d call. Each call keeps the same TAG, the same level and the same message string. Another option is to keep Logger2 as a thin shim that forwards to AppLog. That would keep two names alive, and the point is to end up with one. A direct one-for-one swap is also easy to review because no call changes shape. I still need to confirm that AppLog offers d and w with the same (String, String) signature Logger2 has. The import at the top of this file probably has to change from Logger2 to AppLog, the same as in OrderDetailViewHolder.

The logic around the log calls must stay exactly as it is. Several branches have side effects next to the logging. The first-timeout branch sets firstTimeoutTime to the current time. The over-window branch resets it to now before returning false. I must not reorder or merge anything there. The parse fallback of 400 for an unparseable httpCode also has to stay. That value lies outside the 5xx range, so the decision falls through to errCode.

A test should fix the return values so that the logging swap cannot quietly change behaviour. A null event returns false. A path outside GATEWAY_PATHS returns false. A 5xx httpCode on a gateway path returns true. An errCode not in CLOSE_ERROR_CODES returns false. On the timeout path, the first occurrence returns false and records the time. A second occurrence inside TIME_WINDOW_MS returns true. A second occurrence after the window returns false and resets the start time. The other listed codes close on their first occurrence. Beyond that, a build confirms that Logger2 is no longer referenced in this file.